ChatCallAdapter and several chat and file-preview composables take their layout argument as a ChainableFilter, which is not the Compose UI modifier type. The code around them passes and chains Compose modifiers, so these signatures should accept a standard Compose Modifier. That keeps call sites consistent and type-correct.

ChatCallAdapter is a Function2 that holds a target NamedItem, a list, two boolean flags, a Function0 listener and a Function1 action. It also keeps a `transform` field typed as ChainableFilter, which the constructor stores unchanged. ChainableFilter is unclear as a type. The related composables such as BottomSheetList, FileContent and FileSection already build their values from Modifier.Companion and chain them. So the value flowing through here is really a Compose Modifier, and the ChainableFilter typing clashes with how callers construct it.

I retype the field and the constructor parameter as androidx.compose.ui.Modifier and add the import. The field name `transform` and the other parameters, including the trailing int flags, stay as they are, so the constructor's arity and order are unchanged. Retyping only this class would not compile on its own. Every site that creates a ChatCallAdapter, and every composable it forwards `transform` to, has to agree on Modifier. This includes the AiChatComposablesKt functions and the FilePreviewKt functions, where `combineWith` becomes `then`. Other places that still use ChainableFilter probably need a look as well. A test should check that a chained Modifier passed in reaches the invoked composable as the same instance.